The screen-lock activity test gets the lock preferences file through its own copy of the Robolectric SharedPreferences lookup. The settings test already has that same lookup. I want both tests to use one shared way of reaching a preferences file, so the lookup is written in a single place.

In closesAtOnceWhenLockIsOff, ScreenLockActivityTest calls RuntimeEnvironment.getApplication().getSharedPreferences with "MY_SHARED_PREF_lock" and Context.MODE_PRIVATE. It then commits SCREEN=false and checks that the activity is finishing. SettingsTest already has a private static prefs(String file) that makes the exact same call. The cleanest fix is to make that helper package-private and call SettingsTest.prefs from the screen-lock test. I prefer that to copying another private helper into this class. A new shared utility class would be more structure than one reused method needs. The two tests are probably in the same package, which package-private access requires, so I'll confirm that.

Once the call moves, the Context and RuntimeEnvironment imports are no longer used here, so they go. The test's behaviour should not change. It writes the same file and key with commit(), so the value is in place before the activity is built, and it still asserts isFinishing().